The media-type codes in the download module are bare literals: 1 for books, 2 for animation/video, 3 for songs/audio. The pause reason 2 means "paused off WIFI." These are scattered across activities, the adapter and the DB task. Give them shared named definitions and use those everywhere, so the values can't drift apart between the screens and the stored records.

Right now MediaBaseSelectActivity puts "media_type" 2 into the bundle for AnimSelectActivity and 3 for SongSelectActivity. DownloadManagerActivity reads that extra with a default of 2, and it picks the tab with `mInitType == 2`. MediaDbTask writes type 3 for songs, 2 for animation and 1 for books, and lookups have to pass the same value. AlbumCacheActivity, SongSelectActivity and DownloadManagerAdapter use the same literals. The adapter also checks pause reason 2. Nothing ties these together except comments, so one mismatched number quietly puts records on the wrong tab or hides them from lookups.

I'll define the constants in DownloadGlobal, which already holds the download directories, and add the import wherever it's missing. The values must stay exactly 1, 2 and 3, and the pause reason must stay 2. Stored rows and intent extras depend on those numbers, and so does the `String.valueOf` tab type that findRestoredFragment matches on. Behaviour should be identical afterwards. A test should pin the constant values and check that the anim screen still opens the video tab and the song screen the audio tab. Any remaining literal uses in the other files still need a look.